In the record list screen, loading more after the last page replaces the whole list with the empty state. A failed load-more request does the same, showing the full-screen error view. Records that are already loaded should stay visible. The empty and error views should appear only when the first page has nothing to show.

Right now `_onNext` calls `showEmpty()` whenever the returned data list has size 0, whatever the current `page`. So when a user pulls to load more and the server has nothing further, the list is hidden and the empty state takes over. `showError` behaves the same way. It always makes `llInfo` visible, hides `recycleView`, and sets the error image, even when the failure comes from a later page. The fix is to treat the first page differently from later ones. Only `page == 1` with an empty result should go to the empty state. For later pages, an empty result falls through to `update`, which probably appends nothing, though I still need to check how `update` handles an empty list and whether it finishes the spring view.

On error with `page > 1`, I roll `page` back by one so that a retry asks for the same page again. I show the message as a short toast and call `sp.onFinishFreshAndLoad()` so the loading indicator stops. Then I return before any of the full-screen error handling runs. The other choice was to leave `showError` alone and branch at each call site, but keeping the check inside `showError` covers every caller in one place.

Tests should check four things. An empty first page shows the empty view. An empty later page keeps the list visible. A failure on page 1 still shows the error view. A failure on page 2 leaves `page` at 1, keeps the list visible and stops the spinner.